When an image upload in the friend message screen fails, nothing happens. The spinner keeps spinning, the user gets no feedback, and the failure is not logged. A failed upload should stop the spinner, tell the user the upload did not work, and leave a record for debugging.

Right now `onResponseFailed` in `UploadImageResponseListener` has an empty body, so any failure is silently swallowed. The fragment probably shows a spinner when the upload starts, and since nothing on this path hides it, it stays on screen forever. I'll first log the response code and the error body with `Log.printStorage` so failures leave a trace. Then I'll call `fragment.hideSpinner()`, and after that show the app's `Dialog.universalInfo` with a new `R.string.upload_error` message, reusing the existing info dialog rather than building a new one.

The dialog needs `requireActivity()` and `layoutInflater`, and both throw if the fragment is detached when the callback arrives late, so I guard the dialog with `fragment.isFragmentLive`. I still need to check whether `hideSpinner` itself is safe after detach. The `upload_error` string resource has to be added. A test should force a failed response and check that the spinner goes away, the dialog appears while the fragment is live, and there is no crash when it is not.